The home finders for user personalization begin their own transaction when none is active and commit it when the lookup finishes. If that commit fails, the failure is silently ignored and the caller still gets the enumeration read from the store. The caller has no way to know that the work was never committed. A failed commit should reach the caller as a remote error that keeps the original failure as its cause, instead of a result that looks normal. This should hold for every finder on this home, and across the other portal home implementations, which follow the same pattern.

Each finder on this home follows the same transaction pattern. When it starts a transaction of its own, held in `next`, it commits that transaction in a finally block. The commit sits in a try whose catch for `Exception e2` is empty. So a commit failure vanishes, and the method returns whatever it already read from the store. The comment above the first finder says so directly: a failed commit is ignored, and the enumeration is still returned. The same pattern repeats unchanged in all nine finders.

That is the problem. A commit failure means the transaction outcome is unknown or rolled back. The caller nonetheless receives a result with no sign of trouble. I want the catch to throw a `RemoteException` with the message "Exception committing transaction: " plus the underlying message, passing `e2` as the cause so the stack trace survives. Home methods already speak `RemoteException` to their callers, so this fits the declared contract. I still need to confirm that each finder's throws clause covers it and that the class already imports it. I could log and carry on instead, but that still hands back an uncommitted result. Rolling back explicitly would not help either, since commit has already failed. Reporting the failure is the honest choice.

There is one edge case I need to be precise about. The commit runs in a finally block, so it also runs when the store lookup itself throws. If the commit then also fails, the new throw from the finally replaces the lookup's exception. The comment should stop claiming that the lookup's exception always propagates. It should say that it propagates after a commit that succeeds, and the other comment should say that failures are reported. When `next` is null, no commit happens and nothing changes. I also need to check whether any environment pop or other cleanup in these methods runs after the commit inside the same finally. A throw there would skip it.

Every finder in this class gets the identical catch body, so the behaviour stays uniform. The other home implementations use the same swallow-on-commit idiom under different variable names. Those include portal definition, portal hierarchy, portlet definition, portal personalization, category, column information and group personalization. They should get the same message and wrapping, so callers see one consistent error regardless of which home they hit.

A test should stub a transaction whose commit throws. It should then assert that a finder raises `RemoteException`, that the message starts with "Exception committing transaction: ", and that the cause is the original exception. A second case should check that a successful commit still returns the enumeration unchanged. A third should confirm that when a caller's transaction is already active, no local commit is attempted.